The HCM branch of getHotelSupplierDetails, which reads cancellation policy and check-in instructions from the supplier's additionalInfo nodes, probably does not compile because the unqualified Element name resolves to the wrong class. HCM bookings need those policy notes built correctly again.

Today the HCM branch runs a JDOM XPath.newInstance("/additionalInfo") against the document. It stores the selectNodes result as List<Element> and then calls getChildText on each entry for cancellationPolicy and checkInInstructions, prefixing the text with "### ". Those calls and the XPath are JDOM API. The simple name Element in this file probably resolves to some other Element type, maybe through an import that other code here relies on. That breaks the declaration, or the get(i) assignment, and getChildText would not exist on that other type.

I will fully qualify both the list type and the loop variable as org.jdom.Element. I will not change the file's imports, because other methods probably use the other Element, and switching the import would just move the breakage there. The null and empty checks on the list stay as they are. The raw selectNodes result is still an unchecked assignment, which is fine for this fix. A test should feed an HCM document whose additionalInfo has both child elements and check that both come out with the "### " prefix. It should also check that a node missing one of the children is skipped cleanly.